The NodeGui window code uses raw numbers where AWT constants belong: the checkbox panel's FlowLayout alignment is given as 1, and itemStateChanged tests the state change against 2. Comments are needed to explain these values. The code should say what it means directly, with no behaviour change.

The NodeGui constructor builds the "South" checkbox panel with a FlowLayout whose alignment argument is the literal 1, and a comment explains that 1 is FlowLayout.CENTER. In itemStateChanged, the handler returns early when the state change equals 2 or the item string is null. A comment explains that 2 is ItemEvent.DESELECTED, so only the newly selected checkbox in the CheckboxGroup gets handled. Both literals match the AWT constants, so the code works. The problem is that it needs comments to be readable.

I'll put FlowLayout.CENTER and ItemEvent.DESELECTED in place of the literals. Since the values are identical, behaviour doesn't change. I'll drop the comment about alignment and cut the state comment down to its intent: only the newly selected checkbox is handled. The null check on cmd and the "all"/"changed" branches stay as they are. ItemEvent probably needs an import, so I'll check what the file imports from java.awt.event. No new test is needed beyond confirming that the window still lays out and toggles showChanged as before.